The JSON adapters throw their null-field errors through `gm.c_2.w`, an opaque helper whose meaning isn't clear from its name. That makes the required-field checks hard to read and trust. They should call Moshi's own unexpected-null reporting directly, so the intent is obvious and the behaviour stays consistent across every adapter.

In FilterBrandRestApi_ResultBrandsJsonAdapter, the `results` branch reads a list with `listOfBrandApiAdapter.fromJson(reader)`. If that yields null, it throws `c_2.w("results", "results", reader)`. The arguments suggest a property name, a JSON name and the reader, which matches what Moshi's `Util.unexpectedNull` takes. So I point the alias at Moshi directly with `com.squareup.moshi.internal.Util as c_2`, and call `unexpectedNull` by name. Keeping the `c_2` alias rather than renaming every reference keeps each edit to one import and one call per site.

The same swap is needed in every adapter that imports `gm.c_2`: BrandApi, ProfilePic, ForgotPasswordError, the superlink adapters and others. Only the thrown helper changes. Missing-key checks and skip logic stay as they are. A test should pin down that an explicit JSON null for `results` throws a JsonDataException naming both `results` names and the reader path.